In the certification event handler, the stored "user_id_json" record is read into a variable called `str`. The bean is declared on one line and assigned on the next. The same awkward shape appears in the sibling user fragment. Tidy both so the handler reads clearly, and keep behaviour identical.

The handler `onCertificationEvent` fetches the "user_id_json" string from `PreferencesUtil`. It parses that string with Gson into a `LoanUserBean`. It then sets `viewModel.certified` to true only when basic info, identity and bank certification are all true. The only problem is readability. The local is named `str`, which says nothing about its content. The bean is declared bare and assigned separately, for no reason. I'm renaming the string to `json` and declaring the bean at its point of assignment. I'm not extracting a shared helper for the parse-and-check, because that would reach beyond a local tidy-up.

The sibling `LoanUserFragment` handler has the identical block, so I'm making the same edit there to keep the two consistent. Behaviour must not change. That includes the case of a missing or empty record: Gson then probably yields null, and the handler would throw when it calls the first certify getter. I'm leaving that as it is here, but it deserves a separate look. A test should pin the all-three-true → certified and any-false → not-certified outcomes in both fragments.